The video thumbnail helper no longer compiles against the current Android SDK, because releasing a MediaMetadataRetriever can now throw a checked IOException. It needs to build again while still returning a frame, or null when the source is rejected or unreadable, without new failures reaching callers.

Both thumbnail methods in VideoThumbnail create a retriever, catch IllegalArgumentException from bad sources, and call release() in a finally block before returning the frame. That frame is null when nothing could be read. With the newer SDK, release() declares IOException, so those bare finally calls no longer compile. That is probably why the SDK level is being raised in the build configuration too.

I could declare throws IOException on both methods, but that pushes a checked exception onto every caller for a cleanup step they cannot act on. Try-with-resources would be neater, but it relies on the retriever being AutoCloseable, which is only true on newer platform levels, and the minimum SDK still needs a look. So I wrap each release() in its own try/catch that logs the stack trace, matching how the existing catch handles errors. A failed release must not throw away a frame that was already read, and it must not turn a null result into an exception. A test should check that a valid video gives a bitmap, that a rejected source gives null, and that neither case throws.